When a test simulates one app process ending and the next one starting, WorkManager state leaks across that boundary. Work queued before the "restart" can keep running, and the new start reuses the old WorkManager and its old Application. Each simulated process should start with a fresh WorkManager bound to its own Application, and nothing left over from before.

Today `afterTest` in this lifecycle only clears the WorkManagerImpl delegate through `setDelegate(null)` and then moves on to resetting the `IbraqDatabase` INSTANCE. The static default instance inside WorkManagerImpl is never cleared. The next start's `initialize()` probably sees that instance and returns it unchanged, so the new "process" gets a WorkManager bound to the previous Application and its database. Any work the old instance scheduled also survives, which a real process death would not allow.

I'll first take the current instance, if there is one, and call `cancelAllWork()` so the dead process's jobs end with it. The null check covers tests that never touched WorkManager. After that I clear the delegate as before, and then set the private static `sDefaultInstance` to null via reflection, the same way the database singleton is reset. Reflection is fragile across WorkManager versions, since the field name could change, so I need to check that name against the version in use. A test should run two back-to-back starts and confirm that the second gets a different WorkManager instance, tied to its own Application, with no work carried over from the first.